The main screen's discover tab is empty, and the bottom bar has no button for it. Because of this, users have no in-app path to the letter box selection, stranger-letter pick-up, "my paper" or "my stamp" screens. The bottom bar should get a "letters" tab that shows those four entry points and opens the matching screen for each one. Like the other tabs, its content should be built only when the tab is first shown. Tests should reach these screens the way a user would, through that tab, and not by launching them directly.

Right now DiscoverTabView is a stub: setSelected does nothing, and MainTabActivity's bottomTabs map sends only home, mellerix and mine to their tab indices. The screens for PickUpActivity, SelectLetterBoxActivity, MyPaperActivity and MyStampActivity exist, but nothing in the main UI starts them. The tests in this file, such as strangerLetterFromPickUp, the sending-limit test, childrenBoxPicksImagesToWrite and the paper/stamp loop, launch those activities directly. So they would still pass if the entry points were missing or wired to the wrong screen.

I'll give the discover tab a ViewStub, viewStubDiscover, that inflates on first selection, matching the pattern the other tabs use. In its inflate listener I'll wire tvLetterBox, tvPickUp, tvMyPaper and tvMyStamp to each activity's start method. setSelected will just toggle the stub's visibility, and tvTabDiscover goes into bottomTabs. The new stub sits at index 1 in the shared container, so MainTest's index assertions move: mellerix shifts to 2 and mine to 3. That test should also check that the discover tab shows index 1.

For the tests I'll add a discover(entry) helper to AppTest. It launches MainTabActivity, clicks tvTabDiscover and then the entry, and idles the main looper after each click. Callers then use the existing follow to reach the started activity. Each test here then goes through the real path, and the paper/stamp loop pairs each entry id with its expected screen. Before, that loop called visible() on the launched activity. I need to check whether follow brings the activity to the same resumed state, because waitUntil on the count may depend on it. Clicks through the UI may now hit ClickThrottle. The follow-on click in FutureTest probably needs the throttle reset first, and I should watch for the same issue in the click(sel, …) sequences here.